Several date formatters across the EPG date and subscribe screens are named `sdf1`. The name says nothing about what each one formats: a day of month in one place, a time of day in others. Readers have to look up the pattern to understand each use. Each name should say what the formatter produces.

In the EPG date adapter there are three formatters. `mSdfEpgWeek` uses "E", `sdf` uses "yyyy-MM-dd", and `sdf1` uses "dd". Only `sdf1` needs a better name, since it is the one that yields the day-of-month text for each date row. I'll rename it `sdfDay` and update its single use in binding, where it formats `mDate` into the `date` string. I'm leaving `sdf` alone. Its pattern is a full date, so the name is vague but not misleading, and renaming it would widen this cleanup.

The same meaningless name appears in the subscribe switch dialog ("HH:mm:ss") and in the subscribe list adapter ("HH:mm"). Both of those format times, so `sdfTime` fits them. The rename is purely local. The patterns, the field's visibility and the output stay the same, so no behaviour changes. The tests only need to confirm that the project compiles and that the date rows still show the same day numbers.